When the main screen is created, the app component fills its preferences and session through a helper from an unrelated payment package. The session it receives is the notification repository, which is the wrong object. The main screen should no longer receive these fields from the component.

The injector map in DaggerAppComponent registers MainActivity with a lambda. That lambda calls app.payment.ActivityFieldSetters.setPreferences with sharedPreferencesProvider.get() and ActivityFieldSetters.setSession with notificationRepositoryProvider.get(). So a repository meant for notifications is handed to the activity as its session, through a setter helper whose place in a payment package is unclear. Nearby entries either do nothing, like the fragment injectors, use a proper members injector, as NotificationActivity does through NotificationActivityMembersInjector, or assign a field directly, as InvoiceListActivity does. This MainActivity entry is the odd one. I drop the registration entirely rather than turning it into an empty injector. Then nothing is wired into MainActivity from here.

I still need to check how the dispatcher behaves when a class has no entry. If MainActivity still asks to be injected and a missing key throws, I either stop that call or fall back to a no-op. I also need to look at whether MainActivity reads those fields anywhere and would now see null. A test should pin down that starting MainActivity works without those setters ever running.